ClientDataFactory hands every array request to one of thirty static creators on CTClientDataImpl, picked by kind. The creators have opaque names, and what element type each one produces cannot be worked out from here. That makes the factory hard to read, and it keeps it tied to those helpers. I want the factory to build the array of the requested size on its own, for every kind including the fallback. The caller-visible behaviour should not change: the size still passes through unchecked, and no kind is rejected. The sibling array factories should get the same treatment.

Right now apply switches on kind. Each of the cases 0 through 28 forwards size to a different static method on CTClientDataImpl, such as k2, H1, H0 and y0, and any other kind goes to k1. The comment says no check happens here, so any limit on zero or negative sizes comes from whichever creator is called. Nothing in this class shows what the creators return beyond an array sized by the argument.

Those creators look like plain array constructors whose element type I cannot determine from here. The names say nothing, and the factory is declared as a raw IntFunction, so nothing at the call site pins a type either. Since I can't name a truthful element type, the honest thing is to build an Object[] of the requested size in every case. I'll say exactly that in the class comment so a later reader doesn't go looking for a lost type.

I'm keeping the switch with one arm per kind plus the default, even though every arm now does the same thing. Collapsing it to a single expression would be shorter. But the per-kind layout mirrors how callers choose a kind, and it leaves a place to put a specific type back if one is ever confirmed. It also keeps this file in step with ArrayFactory, ClientDataArrayFactory and ClientDataArrayFactory2, which get the same rewrite. The default-arm comment should stop naming k1 and just say the default creator is used.

On edge cases: size still goes straight through with no check here. A zero size gives an empty array, and a negative size now fails with the JVM's NegativeArraySizeException rather than with whatever the old creator did. That is probably the same outcome, but I can't confirm it. Kinds outside 0 to 28 still fall to the default without an error. One behavioural risk is callers that cast the result to a narrower array type. An Object[] will fail such a cast, so the call sites that pass these factories into toArray or similar need a look. The other array factories that call CTClientDataImpl, and CTVectorImpl in ArrayFactory, need the same change. It's worth checking afterwards whether the CTClientDataImpl creators have any remaining users.

A test should call apply for each kind from 0 to 28 and for a couple of out-of-range kinds, including a negative one. It should assert that the result is an Object[] whose length equals the size passed in, and that a size of zero works. It should also pin down that a negative size throws NegativeArraySizeException, so the pass-through-without-checking behaviour is recorded explicitly.